Chart stylesheets can't take colours with an alpha channel written as #rrggbbaa. For example, `plotBackground: #ffeecc80` doesn't produce a translucent plot background, and it may add styling errors. Users want eight-digit hex colours accepted in declaration values, and translucency applied. An eight-digit id selector such as `#ffeeccdd { ... }` must still parse as a selector.

Today `IlvStylingSupport` clears `errors` and `styles` and hands the CSS straight to `StyleSheet.parse`, with null turned into an empty string. It then reports every parse error. The parser doesn't accept an eight-digit hex colour token. Rather than change the parser, I'll quote any #rrggbbaa value before parsing so it arrives as a string, and let `toColor` interpret it. `toColor` probably still needs a look to confirm it reads the alpha from the last two digits.

The quoting must be limited to declaration blocks. A lookahead that requires a following closing brace or end of text, optionally after a semicolon and more non-brace text, keeps an id selector like `#ffeeccdd {` untouched. I'll also return early, after a repaint, when the CSS is null or blank. The test should cover a selector and a translucent value in one sheet, check that `getPlotBackground()` equals `new Color(0x80ffeecc, true)`, and check that `getErrors()` is empty. It should also confirm that margins and font still apply.